The auto-sizing group text view misbehaves in two ways. Its minimum text size comes out far too large: 81 px instead of 9 px, or 36 px instead of 6 px. Text therefore cannot shrink as intended. Also, when the view has fewer than three children, or its first or third child is not a TextView, it skips measuring entirely. That breaks layout. Both need fixing so the view sizes and lays out correctly.

In the constructor, minTextSize is computed with TypedValue.applyDimension in COMPLEX_UNIT_PX, which returns baseSize unchanged. The code then multiplies that by baseSize again before rounding, so the floor is baseSize squared. The comment even documents this as 81 or 36 px. A minimum of 81 px is larger than any reasonable text size, so shrinking never really happens. I will drop the extra multiplication and keep the +0.5f rounding, so the minimum is 9 or 6 px depending on the activity flag. The comment gets updated to match. I am not switching the unit to SP or DP, because the existing code and comment treat these as pixel values, and I only want to remove the squaring.

In onMeasure, the two early returns fire when getChildCount() is below 3 or when child 0 or child 2 is not a TextView. They return without calling super.onMeasure. Android requires onMeasure to set a measured dimension, so skipping it probably leaves the view unmeasured or makes the framework throw. Calling super.onMeasure with the same specs before each return keeps the default behaviour in those cases. The normal path further down should probably be checked to make sure it still measures properly. Tests should pin down the minimum for both flag values, and that measuring a view with two children, or with a non-TextView child, succeeds.